Null-safe equality and integer-compare helpers are spread across several local classes, such as lang.Equality, checks.Equality and runtime.Equality. They do the same job under different names. Call sites, including the reflective lookup in SuppressedExceptionHelper, should all use the Kotlin runtime's standard equality helper. That gives one consistent dependency and lets the local copies be retired.

SuppressedExceptionHelper scans Throwable's public methods once when the class loads. It stops at the first addSuppressed whose parameter types have length 1 with a first element equal to Throwable.class, and then at the first getSuppressed, matched by name only. The comparisons go through lang.Equality.areEqual. Other classes use checks.Equality.equal, runtime.Equality or an opaque ne.k_2.a for the same null-tolerant equals. That is several spellings of one idea. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, and the int comparisons in LambdaAdapter to Intrinsics.compare. kotlin.Unit is already imported there, so the Kotlin runtime is probably already on the classpath.

Here the change is only the import and the three call sites. The loop logic stays the same, including the ternary that passes null when the parameter count isn't 1, which areEqual handles like a null-safe equals. I still need to grep for any leftover Equality references before deleting those classes. A test should confirm that both reflective lookups resolve on a current JVM, and that equals in classes like InvalidUser still treats two null tokens as equal.